Callers that care about installed games have to scan the whole installed-package map and filter out packages that carry no game ID. We need a simple way to get only the installed packages recognised as games, keyed by package name, and to check a single package. Every call site should use it so the filtering stays consistent.

InstalledGameManager already keeps the installed-package map, exposed through getInstalledMap, and can look up one entry with getInstalledGame. Entries are InstalledGameInfo objects, and those with gameId greater than zero are the recognised games. Today, anyone who wants just the games has to filter the map themselves. I'll add getDownloadedInstalledGames, which builds a fresh HashMap of entries with gameId > 0 keyed by packageName, and isDownloadedGame for the single-package check. Building a new map avoids handing out a filtered view that callers might mutate.

There is one edge case to keep. When the installed list has not been fetched yet, getInstalledMap returns null. I'll return null too rather than an empty map, so callers can tell "not loaded" apart from "no games". isDownloadedGame must treat a missing entry as false. Tests should cover the null passthrough, the exclusion of gameId 0 entries, keying by packageName, and isDownloadedGame for a missing package and for a non-game package.